The background task framework is moving from getter-style helpers and older constructor flag names to property-style access and clearer flag names. The GPX download task still uses the old forms: the getter-style task-state helper, the getter-style modify-date accessor, and the `hasProgress` constructor flag. Once the rest of the framework switches over, this task will not build. It should be brought in line so that it still downloads each trip's GPX file against that trip's modification date, removes stale files, and reports its progress on the notification just as it does today.

Today `DownloadGpxTask` extends `AfterUpdateBackgroundTask`. It passes the task constant, two positional `false` values, and `hasProgress = true`. For each trip it calls `GpxDownloader.download(item.id, item.getDateModify())`, deletes whatever `findFilesToRemove` returns for that trip, and sometimes invokes the receiver with `getGpxTask().copy(progress = currentProgress)`. It reports when progress has grown by 4 or more since the last report, or when `progress` is still -1. The task-state helpers and the date extensions are becoming properties: `gpxTask`, and a read/write `dateModify`, which converters already assign directly. The constructor flag that puts a task's progress on the notification is now `showOnNotification`, replacing `hasProgress`. Sibling tasks are also moving from `useNetwork` and `mandatory` to `needsInternetConnection` and `breakExecutionIfFails`.

The smallest correct step is a rename at each call site. I keep the two positional `false` arguments as they are, and I rename only the named flag. I should still check that `AfterUpdateBackgroundTask` forwards its parameters in the same order after the rename, so those positional values keep their meaning. I also need to confirm that `showOnNotification` does what `hasProgress` did for this task. `DownloadAudioTask` maps its old `persists` flag onto `showOnNotification`, so I want to be sure which old meaning this one name now carries. The imports switch to the property forms, `gpxTask` and `dateModify`. The download, removal and progress-threshold logic stays as it is, including the known gap where the final item may not report if fewer than 4 points have passed since the last report.

A test should pin down three things. The downloader receives each trip's id together with that same trip's modification date. Progress emissions carry the GPX task state with the computed progress. The task is built with notification display turned on.